The speech-to-text dialog misbehaves when the recognizer gives back no candidates. An empty final results list should leave the check mark shown and return nothing. An empty partial result should clear the partial text instead of crashing on a missing first element.

In onResults the code already skips the delayed return when the RESULTS_RECOGNITION list is null. For a non-null empty list it still posts the Runnable, which probably reads the first element and fails or returns junk. The partial-result path turns beforeJarvis into an array and reads elements[0] with no check, so an empty split or an empty partial list throws an index error. The cause is the same in both places: the code assumes "present" means "has at least one entry."

I will extend the existing guards rather than restructure the code. The results check will also need isEmpty(), so an empty list behaves like null: the check stays up and nothing is returned. The partial check will test elements.length > 0 before reading index 0. This leaves result at its default, which probably clears the view, matching the existing empty-string case. I will update both comments to match. Tests should feed an empty final list and confirm nothing is returned. They should also feed an empty partial and confirm the text view is cleared without a crash.